On devices whose default language is not English, the "last seen" and "watched" movie lists stop rendering. The show dates come in as text like "dd MMM yyyy" with English month abbreviations, and parsing them under the device locale fails. The resulting exception is rethrown, so the row never binds. The dates should parse correctly whatever the device language is, and should still be displayed as "MMM dd" in the user's own locale. This matters because non-English users currently cannot see their booking history.

Both the LastSeenMovieViewHolder branch and the WatchedMovieViewHolder branch build a SimpleDateFormat("dd MMM yyyy") with no locale. They parse the show date from LastSeen or Booking, then reprint it with SimpleDateFormat("MMM dd"). Both formats use the default locale. The existing comment even warns that the month abbreviations must match it. The incoming strings probably carry English abbreviations such as "Jan", so on a French or German device parse throws ParseException. The catch below rethrows it, and the row fails.

The fix is to pin the parser to Locale.ENGLISH in both places and leave the output format on the default locale. That way the displayed month still follows the user's language. I could convert the strings to ISO dates upstream, but the show date text comes from elsewhere and probably stays English. Fixing the parser at the point of use is the narrow change. Making the output English too would wrongly stop the display from localizing. I also update the comment so it says parsing uses English month names and printing uses the default locale.

Edge cases: input that is still malformed should keep throwing as it does today. A test should set the default locale to a non-English one, bind a row whose show date has an English month abbreviation, and check that it binds with the date shown as "MMM dd" in that locale. It should also check that an English default locale still produces the same output as before.